Across the Android app's cards, fragments and helpers, view lookups wrap every `findViewById` result in an explicit cast to the target widget type. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the code and raise redundant-cast warnings. We want the lookups written plainly, with the target type inferred from the assignment, and no change in behaviour.

In `SchoolEvalCard.setupInnerViewElements`, each lookup is cast before assignment. The four `ButtonRectangle` buttons are cast, and so are the `evalLayout` (`LinearLayout`), `periodView` and `evalDaysView` (`TextView`) fields that `bindEvalInfo` writes to. Probably the project now compiles against an API level where `View.findViewById` and `Activity.findViewById` return a generic `T extends View`. That would make the casts redundant, because the assignment target already decides `T`. The same pattern shows up in `SchoolLogCard`, `SelectedAvatarController`, `SelectContactHelper` and the club and school profile fragments, so I'm doing the same sweep across all of them and not fixing one file.

Dropping the cast leaves runtime behaviour the same. The cast the compiler inserts at the call site still throws `ClassCastException` if an id ever resolves to the wrong type, and a missing id still gives null. The explicit cast only stays where there is no typed target to infer from. One case is a ViewHolder helper's stub lookup, which is called on the whole card view, whose comment says the cast needs the id to be a ViewStub, and which is not in the lines being changed. I need to confirm the compile SDK really exposes the generic signature, or the build breaks. No new tests are needed. A compile, plus an existing run of the card setup, checks that the wiring still works.